The web view screen's setup code in onCreate carries leftover clutter. Its section comments are numbered "1)" through "5)", which adds nothing and will go stale as soon as a step moves. The URL from ApiConfig.getWebUrl() is copied into a throwaway local named WEB_URL in constant-style capitals, only to be passed straight to loadUrl. This screen should read cleanly, like the other screens being tidied in the same pass. Its behaviour must not change: the same URL loads, and refresh, toolbar and client setup stay as they are.

onCreate in WebViewActivity sets up, in order, the window flags and status bar colour, the SwipeRefreshLayout colours, the toolbar, and the WebView settings. It then loads the URL, attaches MultiPurposeCallback as the refresh listener, and sets UrlLoadingClient as the WebViewClient. Each block has a numbered comment. The URL is fetched from ApiConfig.getWebUrl() into a local called WEB_URL, which is used only once. The name looks like a constant, which suggests it might be shared, but it is not.

I'll inline ApiConfig.getWebUrl() into the loadUrl call and drop the numbering from the comments, keeping their wording. I could instead rename the local to camelCase, but with a single use the local adds nothing. Inlining keeps the call order the same: getWebUrl is still evaluated immediately before loadUrl, and still after the settings calls, so it cannot change what gets loaded. The rest of the method stays as it is, including the deprecated getResources().getColor calls and the order of setWebViewClient after loadUrl. Those could be addressed separately, but touching them here would mix behaviour questions into a cleanup.

No other code in this file needs to change. The related cleanups in WalletFragment, the callbacks and the other activities are the same kind of local inlining and renaming, along with removing unused locals and redundant casts. Nothing new needs testing. An existing or simple instrumentation check should confirm that the activity still loads the configured URL and that pull-to-refresh still reloads it.